The search tab for rooms, like several other screens, looks up its view ids, dimensions and strings through separate per-module constant holders such as ViewIdConstants, DimenResources and StringResources. Other files use other holders (StringIds, IdRes2, LayoutRes2, DimenRes2 and so on). Having several parallel indirections for the same Android resources makes the code harder to read and keep consistent. It also risks lookups drifting from the real generated ids. Make the room search tab, and the similar screens, reference the app's own generated resource class directly. Behaviour stays exactly as it is.

TabSearchRoomsElement currently finds its views through ViewIdConstants: fl_container, refresh_layout, rlv_list and el_data_empty_view. It takes the item spacing from DimenResources.dp_4. Its three user-facing texts come from StringResources: the network-failure toast, the no-search-results empty page and the closed-room toast. These holders are extra layers over resources the app already exposes through its generated resource class. The same pattern shows up under other names in sibling screens, such as StringIds in the hot-rooms home element and IdRes2, LayoutRes2, DimenRes2 and StringRes2 in the song page view. That spread is the real problem, so I want one reference style everywhere.

I'll switch this file to import com.vv51.mvbox.R and use R.id, R.dimen and R.string with the same resource names. That beats keeping the holders and renaming them, or making one shared holder, because R is already the canonical source. Any wrapper can only stay the same as R or fall out of step with it. This only works if every name used here exists under R in that package: fl_container, refresh_layout, rlv_list, el_data_empty_view, dp_4, http_network_failure, text_no_search_results and text_room_closed. I still need to confirm that, since a missing or differently named entry would only show up as a compile error. Nothing else in the file changes. The refresh flags stay, the two item decorations stay, the empty-page type 6 stays, and the roomStatus == 0 early return with its toast, followed by the network check, stays.

The sibling files need the same treatment in the same pass. That covers the account search element (including its ll_live click comparison), the hot-rooms home element and the song page view, including its layout inflation and click-id comparisons. Other files probably still import the old holders. Once nothing references them, the holder classes can be deleted, but I should search the project before removing them.

There is no logic change to test directly. The meaningful check is that the project compiles and that each screen still inflates and binds its views. A quick UI test on the room search tab should confirm a few things. The list shows with the 4dp spacing. An empty result shows the no-results page. A tap on a closed room shows the closed-room toast, and going offline shows the network-failure message.